The recomposition lambda in AudioBubbleContent3 calls a changed-flags helper on ColorDefaults, which is a colour-defaults type and not the Compose runtime. That misrepresents where the recompose-scope flag handling belongs. Both branches of this lambda should refresh their flags through the Compose runtime's own helper, matching the other composable lambdas across the codebase.

Today both branches of invoke take the Composer, cast the Integer argument only for its null check, and compute changedFlags with ColorDefaults.changedFlags(1). The result goes into AudioBubbleKt.render for kind 0 and AudioBubbleKt3.render for the default branch. Flag handling belongs to the runtime's recompose scope, not to a colour-defaults type, so the call points at the wrong owner. The other lambda classes are moving from ColorDefaults.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags, and this file should follow. Its method name here is changedFlags, not updateChangedFlags, which is odd, so I need to check that it really means the same operation before replacing it.

I'll use the same runtime helper in both branches and keep the constant mask of 1, since neither branch ORs in captured flags. I'll add the imports for Composer, Modifier and Function1 so the field types resolve against the real Compose and Kotlin types. The arguments to render and their order stay as they are. A test should check that both kinds still pass the updated mask of 1 through to their render call.